The reader for station-detail responses still collects its ticket entry as the older station-detail type, while the ticket models around it are moving to one dedicated ticket type. The adapter should produce the ticket type that MyStationDetailData now expects, so parsing stays type-consistent.

Right now `MyStationDetailAdapter.read` keeps its parsed value in a local declared as `MyStationDetail?` and fills it from `Adapters.objectAdapter(CouponDetailAdapter, false)`. Elsewhere, ticket lists are being narrowed to concrete ticket types. `TicketUsageHistory2.ticketList` goes from `List<Any>?` to `List<TicketList2>?`, and `TicketSectionAdapter` switches its list to `TicketList`. I want the local here to be `TicketList2?` from `app.ticket2`, so it matches what I expect `CouponDetailAdapter` to yield. I prefer that over keeping the old type and casting, because a cast would only push the mismatch to run time.

There are two things I still need to check. `TicketListResultAdapter` imports a `TicketList2` from `app.ticket9`, not `app.ticket2`, so I must confirm which one `MyStationDetailData` and `CouponDetailAdapter` actually use. The write path and any leftover `MyStationDetail` import also need a look. The local stays nullable, as it was. A test should round-trip a `MyStationDetailData` through read and write, and confirm that the decoded entry has the new ticket type.